The post-visitor screen ("帖子访客") no longer builds against the current version of our UI framework. The framework has renamed its utility, networking and adapter packages, replaced the sticky-header list base class, and renamed the lifecycle and binding hooks. Sibling screens such as the own-posts list, footprint and follower lists are being moved over at the same time. This screen must compile again and behave exactly as before: the same title, the same empty state, newest-first rows grouped under one header per day, and the same avatar placeholders.

Right now the fragment imports helpers from packages named com.quavitec.a, .b and .c. It imports RecyclerViewHolder from recycleview.a and extends RecyclerListFrag. Its overrides are showTitle, showEmpty, onDataLoaded, itemLayoutId, bindItem, headerIdOf and headerLayoutId, plus bindHeader. Each override that receives an Object casts it to Map<String, Object> and passes it to a typed helper: bindVisitorContent, or the Map overloads of headerIdOf and bindHeader. The framework's current API uses different names for all of these, so this file has to be ported.

The mapping should be the same one the neighbouring fragments use, so the screens stay consistent. DataUtil, DateUtil and JsonUtil come from com.quavitec.util, ParamMap from com.quavitec.net, EmptyCheck from com.quavitec.common, and RecyclerViewHolder from recycleview.adapter. The base class becomes StickyRecyclerFragment. The hooks map like this: showTitle becomes initTitle, showEmpty becomes showEmptyView, and attachEmptyView becomes initEmptyView. onDataLoaded becomes onResult, setList becomes setListData, and itemLayoutId becomes getItemType. bindItem becomes onBindItem, headerIdOf(int, Object) becomes getItemId, headerLayoutId becomes getHeaderLayoutId, and the Object-typed bindHeader becomes onBindStickyItem. ImageLoader2's loadWithPlaceholders is now load, and it takes the same arguments.

I could make the class generic, the way FootprintFrag does with StickyRecyclerFragment<RecyclerBaseAdapter<Map<String, Object>>, Map<String, Object>>. That would remove the casts. FollowerAdapter and OwnPostListFrag stay on the raw type, though, and this screen is structurally the same as FollowerAdapter. I'll keep the raw base and the cast-and-forward pattern so the port is a pure rename and does not also change the binding logic.

One subtlety is overloading. Today headerIdOf and bindHeader each have two overloads: an Object one that overrides the base and a Map one that does the work. Once the overrides are renamed to getItemId and onBindStickyItem, the Map versions become ordinary helpers with no twin. The forwarding calls still cast to Map explicitly, so they resolve to the helper without ambiguity. I also need to check that getItemId(int, Object) does not collide with any other getItemId on the base class or the adapter in a way that changes dispatch. The @Override annotations will catch a wrong signature at compile time.

The body of onResult stays untouched. It still reads "result" from the parsed JSON, and a null or empty list still leaves the current rows alone and shows no failure. It still sorts with the existing comparator before handing the list over. The empty view keeps lay_empty_view, ic_cry and the "还没有用户查看您的帖子～" text. The avatar still uses ic_default_avatar as both the loading and error placeholder, and the company_state check still toggles tv_verified. Any parts of the class I am not touching that use the old package names or hooks need a look during the same pass, and so does anything else that references this fragment.

Testing starts with compilation, since every @Override must bind to a real framework method. Beyond that, the screen should show its title and, with no data, the crying-face empty view with the right text. With data, rows should appear newest first, with one sticky header per day. Verified companies should show the badge, and a missing logo should fall back to the default avatar. A response with an empty result must leave the list unchanged rather than clearing it.